When an order is placed with the contact name filled in but the phone field left empty, the name is copied into the phone field, so an order can carry a non-numeric "phone" such as a person's name. Only a real phone number should fill the empty phone field.

Today the contact fields are read from mContactsName and mContactsPhone, trimmed, and each one fills the other when it is empty and the other is not. That symmetry is the problem. Copying the phone into an empty name is harmless. Copying the name into an empty phone puts arbitrary text like "Mr. Li" where a callable number is expected. I want to keep the name-from-phone fallback and allow the phone-from-name fallback only when the name itself looks like a phone number. The project already has a check for that in SystemToolUtils.isPhoneNumber, so I import it and reuse it rather than write a new regex. I also update the comment so it matches the asymmetric behaviour.

The comment says the order is refused while the phone is empty. The refusal check comes after this block, so I still need to confirm that it tests the phone, not just both fields. I should also check that isPhoneNumber returns false for an empty string; if it does, the separate non-empty test on the name is no longer needed. Tests should cover these cases:
- A numeric name with an empty phone fills the phone.
- A plain name with an empty phone leaves the phone empty, and the order is refused.
- A phone with an empty name still fills the name.